The B11 record decoder treats a numeric field of all spaces as if it were absent, so a malformed record slips through without complaint. This affects Q09C1, B341, B342, B353, B354, Q11C1, B355 and B356. The comment above these reads already describes the intended rule: only an empty read means "absent". An all-blank value should reach its setter and be rejected by the numeric check. Fields padded with spaces should be reported as invalid, not silently dropped. The same rule should apply to the other record parsers that follow this pattern.

Right now each of these numeric reads in B11RecordCodec calls reader.readFixed with a width of 1 or 12. It then branches on !TextUtils.isBlank(val). Anything made only of whitespace therefore takes the else branch, where the field is treated as absent. That contradicts the comment sitting just above the Q09C1 read. The comment says numeric fields use isEmpty rather than isBlank, so that an all-blank field reaches the setter and fails the numeric check. The comment states the intended contract; the code simply uses the wrong predicate.

The fix I want is to keep the structure exactly as it is and swap the predicate to an emptiness test, StringChecks.isEmpty. A blank-padded value then goes to setQ09C1, setB341 and the rest, and the setter's own numeric validation rejects it. I don't want to add a separate "is it all spaces" error path here. The setters already own validation, and duplicating it would split the error reporting. The same pattern appears in many other parsers: C13, B09, G03/G04, M01, O99, P99, the header and declaration records, and others. So the swap should be made consistently across all of them.

Some comments elsewhere still describe the old behaviour, for example the E14 note about TextUtils2.isBlank and the Q01 note about "the numeric blank test". Those need a look so they don't mislead. I should also check what readFixed returns when the line is short, since an empty string is the only case that should now map to null. A test should pin down the behaviour for a B11 record. Twelve spaces in B341 must produce a numeric validation failure, not a null field, and a single space in Q09C1 must fail the same way. An empty read for either must still leave the field absent.